The action bar's home (back) button shows only an icon, so users see an arrow with no label. Screens should show the word 返回 under the home icon, so it is clear the button goes back. Click behaviour and visibility should stay as they are. Any screen that uses the home action should get the label without changes of its own. Tests that read the action bar's texts will then see 返回 among them.

Right now BuActionBar holds mHomeBtn as an ImageButton. setHomeAction puts iconResId on it with setImageResource, sets the click listener, and makes it visible. An ImageButton has no text, so the bar can never show a label. I'll make the field a Button and cast the inflated R.id.actionbar_home_btn to Button. The bu_actionbar layout needs a matching Button element that carries the 返回 text, and that still needs a look. The icon then goes on as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, iconResId, 0, 0), which puts the word under the icon without a second view or a nested layout. Click handling and visibility work as before. Once no ImageButton reference is left, its import can go. I'll update the javadoc to say the label sits under the icon.

The home button now adds text to the bar, so anything that reads the bar's texts in order will see 返回 first. The sunshine test's shownTexts list has to start with 返回. The settings test should check that the title is contained in the texts rather than at index 0. The master test should cast the home view to Button and assert that its text is 返回, next to the existing checks that it is visible and that a click finishes the screen.